The shared interpolator constants CURVE_A, CURVE_B and CURVE_C are built from classes with unclear names (a_2, b_2, c_2 in package m0). Nobody reading the code can tell which easing curve each one gives. They should use the standard AndroidX curves explicitly, so animation behaviour is readable and well defined.

Interpolators currently builds CURVE_B, CURVE_A and CURVE_C from the classes b_2, a_2 and c_2 in package m0. Those names say nothing about the curve they produce, so every caller animating with these constants depends on an opaque type. I want each constant to be the matching AndroidX interpolator: CURVE_B becomes FastOutSlowInInterpolator, CURVE_A becomes FastOutLinearInInterpolator, and CURVE_C becomes LinearOutSlowInInterpolator. Then the names document the easing. I keep the constant names and their TimeInterpolator type, so callers don't change. LINEAR and DECELERATE stay on the platform classes. I can't just rename the constants, because that would ripple through every caller without making the curves themselves any clearer.

The same cleanup is happening elsewhere: okhttp3 types in RequestExecutor, ListenableFuture in the work starters, KotlinVersion in VersionInfo. The project probably needs the androidx.interpolator dependency available, and that still needs a check. A test should pin the lerp and lerpInt rounding, including negative offsets and t beyond 1. It should also confirm that CURVE_B reaches 1 at input 1.